Screens under com.brivetix.jingwei read preferences such as login information and the night-mode state through a shared helper. The application class offers no such shared instance. Those screens need one globally reachable preferences object, and its night-mode answer must match the app's own night-mode setting.

AppApplication holds global state as statics (isAutoPlay, isShowFloatWindow, the random source) and already has its own isNightMode on the application instance, backed by NightModeUtil and SharePreferences. The jingwei-side code expects a PreferenceUtil to read login info and night mode from. A separate PreferenceUtil would keep its own night-mode flag that could drift from the app's. So I'll expose a single static final helper on AppApplication, a small nested subclass of PreferenceUtil. It overrides isNightMode to delegate to the application instance, and everything else is inherited.

Edge case: the helper is created at class-load time, possibly before onCreate sets instance. So isNightMode guards against a null instance and returns false then. I still need to check that PreferenceUtil has a public no-arg constructor and a non-final isNightMode to override. A test should check that prefsHelper.isNightMode() follows the application's setting once it is running and returns false when instance is null.